When pending order amendments are merged, and when a queued amendment is applied, this class decides whether lots, open/close and clip size are "unchanged" by comparing against a bare -1. The API amendment type already defines its own markers for "unchanged". The hard-coded number hides what the checks mean and would silently break if the API's markers ever differ from -1. Merge and apply should compare against the API's own markers, so each check reads plainly and stays in step with the API.

In mergeAmendment, each field of the incoming com.peltalor.api.OrderAmendment either overrides the pending value or, if it carries the "no change" sentinel, falls back to pendingAmendment. For lots, openClose and clipSize that sentinel is written as a literal -1. The same literal guards the cancel-instead-of-amend rule when a queued amendment is performed: if lots are set and the filled lots are at or above the amended lots, the order is cancelled rather than amended. The rest of the code reads as if -1 just happens to be what the API uses for "unchanged", not as a value this class owns.

The API class already has LOTS_UNCHANGED, OPEN_CLOSE_UNCHANGED and CLIP_SIZE_UNCHANGED. I'll refer to those directly and fully qualified, because the local class is also named OrderAmendment and an import would clash. I won't add local constants that copy -1: that would only move the magic number and could drift from the API. I still need to confirm that each API constant currently equals -1, since otherwise this is a behaviour change and not just a cleanup. I leave the other fields' fallback checks (account, ticksOffMarket and so on) alone here; they use other tests.

Edge cases: lots, openClose and clipSize must each use their own constant, because the sentinels may not all be the same value. In the cancel check, the unchanged test has to stay alongside the filled-lots comparison, or an unchanged value could be misread as an amendment that cancels the order. Tests should pin down three things: a merge where each of these three fields carries its unchanged marker keeps the pending value, a merge with real values overrides it, and a queued amendment with unchanged lots never triggers the cancel path even when filled lots are nonzero.